The patient picker used when filling in a consult form calls its pinyin and list-scrolling helpers by short, unclear names (`PinyinHelper.a` and `LinearLayoutManager.b`). These are not the documented public methods of pinyin4j or RecyclerView, so this screen probably does not build against the published libraries. The same problem appears on several other patient and contact screens. The calls should use the libraries' real public methods so the project builds, while the screen keeps working exactly as it does now. Patients should still be grouped under letter headers, and tapping a letter in the side bar should still jump to that group.

This activity builds a letter index for the patient list. For each patient with a non-empty `trueName`, it asks `PinyinHelper.a` for the readings of the first character. If that returns null, the uppercased character itself becomes the key, so "tom" files under T. The comparator applies the same lookup to both names and uses '#' when a name is empty. When a side-bar letter is touched, the listener looks up a position. If the position is not -1, it casts the layout manager to `LinearLayoutManager` and calls `b(position, 0)`. The trouble is that `a` and `b` are unclear names that do not match the libraries' public API, so these calls probably fail to resolve against the real pinyin4j and RecyclerView.

My fix is to call `PinyinHelper.toHanyuPinyinStringArray` and `scrollToPositionWithOffset` with the same arguments. The null check and the branch that reads the pinyin stay untouched, so grouping and ordering do not change. I am also updating the explanatory comment that names the call. The same lookup is copied across several screens, which suggests pulling it into one shared helper. I am holding off on that so this change stays a pure rename with no change in behaviour.

I am using `scrollToPositionWithOffset` with offset 0 rather than plain `scrollToPosition` on purpose. It pins the header to the top, where `scrollToPosition` would only bring it into view. The same renames are needed in `MyPatientFragment`, which also has a bad import, and in `SelectContactsActivity` and `FocusGroupsSelectContactActivity`. Those also call `EventBus.d` and `mCacheUtils.a`, which should become `post` and `get`. Tests should check that a Latin name groups under its uppercased initial, a Chinese name groups under its pinyin initial, an empty name sorts as '#', a tapped letter puts its header at the top, and a missing letter leaves the list where it is.